CuratedTopicEdition is being moved out of the shared curatedtopic modules package into the newsstand edition package. Code that still imports it from the old location will no longer compile. Every consumer, including this file, needs to resolve the class from its new home so the build stays green.

This file imports CuratedTopicEdition from com.google.apps.dots.android.modules.curatedtopic. That package no longer provides the class, because it is moving to com.google.apps.dots.android.newsstand.edition. The import therefore has to point at the new package. The class name stays the same, so the usages in the body should still resolve unchanged. I'm only changing the import line and leaving the other imports alone. The new import sits where the old one was, so it is slightly out of alphabetical order, but that does not affect compilation.

The same import swap is needed in the other consumers: the following filter, the edition icon layout, and the notification and menu code. One of them drops the import entirely, probably because it is in the same package now or no longer uses the class. Those are easy to miss, so I still need to check that no reference to the old package is left anywhere in the project. The real test here is a clean compile.